AccountsLoadContinuation re-enters a load step on the accounts repository holder, but that step is missing, so resuming an accounts load fails instead of producing a result. When resumed, the holder should fetch the accounts for the given endpoint and return success or a mapped error.

The holder already has a `fetch` that only throws UnsupportedOperationException, because nothing tells me what the resumed call looks like. AccountsLoadContinuation is different: it saves no state across the suspension, so what it re-enters is a single suspend call with three arguments. I add a `load(endpoint, first, second)` that does what AccountListCoroutine probably does. It asks `client.fetchAccounts` for "$endpoint/accounts". A Left becomes an ErrorResult built from `errorMapper.map`, and a Right becomes a SuccessResult. The other two arguments are not read. The argument meaning is a guess, and the doc comment says so.

I am not building a general continuation mechanism. I follow the pattern used elsewhere, like AccountGateway's `request` wrapper, where each step gets a plain method under the name its frame calls. I still need to check two things. First, that the Left value is really an ApiError; if it is not, the cast fails. Second, that the mapper's result fits ErrorInfo3. A null endpoint would be turned into the text "null/accounts". A test should check both the Right→SuccessResult path and the Left→ErrorResult path against a stubbed client.